In PlatformsLayout, the local variable holding each platform's image view is named `iv` in both the add and remove paths. That name says nothing about what the view is for, which makes the methods harder to read. Rename it to something that describes its role as the platform's icon. Behaviour must stay exactly as it is.

Right now addPlatform builds an ImageView for a platform. It takes the image from ChannelInfo.colorIds and sizes it with LinearLayout.LayoutParams. It applies a margin of 5 times the screen density, sets FIT_XY scaling and tags the view with the platform name before adding it. The removal method finds that same view again with findViewWithTag(name) and removes it. Both methods call the local variable `iv`, which is a terse abbreviation. Since the view is the platform's icon, I'll name it `icon` in both places so the two methods read the same way.

This is purely a rename of method-local variables. Nothing outside these methods can refer to them, so no other code needs to change. The tag-based lookup, the layout parameters, the scale type and the conditions guarding add and remove all stay untouched. The only care needed is to rename every use within each method, so no stale `iv` reference is left to break compilation. No new test is called for. Any existing tests that add and then remove a platform, and check the child count and the tag lookup, should pass unchanged.